The generated DBFlow table adapters in the models packages, including the Folder adapter, import classes by bare package names like database, config, language, property and sql. Those packages are not where DBFlow keeps these classes, so the adapters fail to compile. They need to resolve against the real DBFlow library packages so the project builds again.

This adapter maps a Folder to `folders`. It already imports FlowManager and ModelAdapter from com.raizlabs.android.dbflow. But DatabaseStatement, DatabaseWrapper, FlowCursor, DatabaseDefinition, OperatorGroup, SQLite, IProperty, Property and QueryBuilder come from short packages such as database.*, config.*, language.*, property.* and sql.*. Those packages probably do not exist in the project, so none of these types resolve. The fix is to point each import at its DBFlow package: structure.database, config, sql.language, sql.language.property and sql. The class bodies stay as they are. I am fixing the package paths and not adding stub classes or aliases, because the mixed imports in the file already show the intended library.

The sibling adapters have the same fault, in some cases with wrong class names as well. Some use DatabaseHolder where they need DatabaseDefinition, QuoteUtils or QueryUtils where they need QueryBuilder.quoteIfNeeded, and QueryFactory with ConditionGroup where they need SQLite with OperatorGroup. So each one needs its constructor, getProperty and getPrimaryConditionClause checked, not only its imports. Here the class names are already right, so only the paths change. The test is a clean compile of every adapter. After that, a save, load and exists round trip on a Folder should confirm the column order: id, name, date, isMine, then the teacher foreign-key columns.